Some local variables in the PLC connection class have meaningless numbered names: s1 in the HTTP tunneling logon, and s2 in the hex and padded-decimal formatting helpers. This makes the logon reply parsing and the small helpers harder to follow than they should be. Rename them so each name says what it holds, with no change in behaviour.

In the tunneling logon path, the first line read by readResponseLine is checked to be non-null and to start with "OK". If it passes, the text from index 3 onward goes to mainFrame.setAccessLevel, and the next two lines become jSession and token. That first line is the reply's status line, yet the variable is called s1, so the reader has to lean on the nearby comment to know what it is. I'll call it statusLine. In toHex4 and toPaddedDecimal4, s2 is the only string being built. The "2" suggests a sibling that doesn't exist, so plain s is clearer there. Names like hex or digits would also work, but s matches how short these helpers are.

This is purely a rename of locals. The substring offsets, the "OK" comparison, the & 0xFFFF mask, the zero-padding loops and the "0000" fallback all stay exactly as they are. One oddity is left alone on purpose: a status line shorter than two characters would still make substring(0, 2) throw. Since every variable is method-local, nothing outside these methods needs to change. I still need to check that s isn't already declared in either helper's scope. Existing behaviour tests for toHex4, toPaddedDecimal4 and the logon handling should keep passing unchanged. Worth pinning down: toHex4 pads to four uppercase hex digits, and toPaddedDecimal4 falls back to "0000" whenever the string is longer than four characters.